Photo sync sometimes leaves a thumbnail undownloaded. When one thumbnail no longer exists on the server and is dropped from the list, the one after it is silently skipped. Sync can also fail when the list holds entries that are not image records. Every remaining image should sync.

The loop in PhotoSyncTask walks `state.items` while `k` is below both `imgCount` and the list size. It casts every entry to `ImageRecord` and syncs the ones where `hasFile()` is false. The list now seems to hold more general entries, since the other places that read attachments add explicit `ImageRecord` casts. A blind cast on an entry of another type would throw, so I check `instanceof` first and skip such entries.

The skipping bug has a different cause. A thumbnail missing on the server is probably removed from `state.items` during its sync step. The later entries then shift down one place, and `k++` jumps over the one that moved into slot `k`. Iterating backwards would avoid the shift, but it changes the order in which images arrive. Instead, after the sync step, if the size has fallen below `imgCount`, I decrement both `imgCount` and `k` so the same index is tried again.

A test should remove a middle thumbnail during sync and confirm that the next one still downloads. It should also check that a list containing non-image entries does not throw.